The Inspire screen shows only playlists. It does not show the events that the main screen's carousel already loads for the current region. Inspire should list those same events ahead of its playlists. Users would then see a region's upcoming events in both places without a second request for the same data.

The search callback in MainActivity iterates the DineActivities results. For each entry with non-empty events and time boxes, it adds a long item to carouselBanner, with a null image when the event has none. The data is used only for the banner and then dropped. Inspire therefore cannot show events unless it fetches them again. I'd rather store what was already fetched, so both screens agree on exactly which events qualify.

I'll gather a list of ContentItem inside the loop, next to each addLongItem call, so it holds only the activities that actually reach the carousel. After the loop I'll call DineApp.saveEvents(currentRegion, events). This still runs when the response is empty, storing an empty list, so stale events from an earlier fetch for that region are probably overwritten. The save stays inside the isFinishing guard. Adding DineActivities to a ContentItem list assumes it implements ContentItem, and DineApp.saveEvents and Inspire's reading of it still need checking. A test should check that only the activities with both events and time boxes are saved, in carousel order, and that an empty result saves an empty list.